The start screen has two faults. When it opens with a saved location, any later request for the device location (for instance a nearby search) crashes, because no location client exists yet. And every time playgrounds finish loading, the result list is hidden, even if the user has switched to the list view, so the list and the map/list buttons disagree. Both should simply work.

When `useSavedLocation` is true, the code on the `checkPlayServices()` path deliberately skips creating `locationClient`, so the first load stays on the saved location. Later, the nearby search dereferences `locationClient!!.lastLocation`, which throws whenever that skip happened. The existing comment even records this dependency. I don't want to create the client up front in every case, because the skip is what keeps the first load on the saved spot, and other code may test the field for null (that still needs a look). Instead I use the field when it is set, and otherwise ask `LocationServices` for a fused client right at that call. The listener still branches on `useSavedLocation` as before. I also rewrite the comment in the setup block so it no longer claims the dependency.

In the load callback, `listView!!.visibility = View.INVISIBLE` runs after every load. So a refresh or search while in list mode blanks the list. Visibility should belong only to the map/list toggle, so I stop setting it there and leave a short comment explaining why. Tests should cover three things: starting with a saved location and then triggering a location request without a crash; reloading while the list is shown and the list staying visible; and reloading in map mode and the list staying hidden.